In the sync settings screen, the method that refreshes the sync interval options holds the interval preference in a local variable named prefItpOptions. That name is cryptic and hard to read. It should get a clear, descriptive name, and the screen's behaviour must not change.

In refreshIntervalOptions, the code fetches the ListPreference for pref_sync_interval_time_key and stores it in prefItpOptions. It then picks the entries based on whether the sync mode is SYNC_MODE_JOB. When needed, it writes the first entry value back through PrefWriter. Finally it passes the preference to bindListPreference together with the current sync interval, the entries and the entry values. What "Itp" is meant to stand for is unclear. A reader has to trace the getPreference call to learn that the variable is simply the sync interval preference.

I want a pure rename to intervalPreference. The variable is local, so only its declaration and its single use in the bindListPreference call need to change. No other file refers to it. I'm not reshaping the method or pulling the lookup into a helper, because that would widen a readability fix into a behaviour risk. No new test is needed. The existing behaviour of binding the interval list, including the fallback to the first entry value, should stay exactly as it is.